When a refresh from the aspect screen fails, the activity only toasts whatever raw text came back with the failure. It ignores why the load failed, and it does nothing when the session has been lost. Users should see the app's own message for maintenance, an unreachable server or invalid data. A lost session should start the app again instead of leaving a dead screen.

At present, onLoadComplete in ActivityBase shows a long toast with the passed-in text whenever the result is not SUCCESS, text is non-null and the activity is resumed. It never uses the relaunch flag, and it shows whatever string the server layer hands over. I want to map the LoadStatus to string resources instead: maintenance_message for MAINTENANCE, unreachable_message for ERROR_UNAVAILABLE and data_error_invalid for ERROR_INVALID. Any other status shows no toast. When relaunch is set and the activity is resumed, I'll call ServerSession.relaunch and skip the toast. Relaunch takes priority because a toast on a screen that is about to restart is pointless. Keeping the resumed guard avoids toasting or restarting from a background activity.

The test in this file needs to pin down both branches. First I load the stub, open LapActivity for PeriodType.ALL, write a "maintenance" file into the stub, click aspect_refresh, wait for a toast and check that its text equals maintenance_message. Then I delete that file, call ServerApi.logout and click refresh again. The next started intent should target the package's launch component. Whether logout really makes the next load report relaunch probably depends on the server code, so that still needs a look.